The setRect overloads in DexVmObject take parameters named d, d1, d2, d3 and double1, so callers and readers cannot tell which value is x, y, width or height. The parameters should get meaningful names so the geometry code is readable and misuse is less likely. Behaviour stays unchanged.

The four-argument setRect clamps its third and fourth arguments to zero when they are negative. It then writes all four into the existing rectangle in place and calls reshape. That only makes sense once you know the third and fourth arguments are width and height, but the names d2 and d3 hide it. The other overload stores the given Rectangle2D.Double itself, not a copy, under the name double1. I am renaming them x, y, width, height and rect, which match the order that Rectangle2D.setRect uses. This is a rename only. The clamp, the in-place update and the aliasing of the stored rectangle all stay as they are.

The same opaque names appear in the DexVolume constructors and in a loop variable in Dex.doPopup, so I am renaming those together for consistency. I am leaving the dw and dh parameters in DexVolume as they are. There is no new behaviour to test. Existing tests should still show that a negative width or height becomes zero and that the rect overload keeps the caller's object.